A tenant who has paid every rent runs into trouble on the contract screen. The server reports the pay-date status as "账单已交清" rather than a day count, and the contract screen treats that status as a number, so it cannot show a fully paid contract properly. Wanted: the wallet and contract screens both show "账单已交清", the overdue-days row is hidden, and the tenant can still open an unpaid other bill and reach the rent payment screen. Paid-up tenants need to see their real status and still be able to pay their remaining bills.

Today MyContract takes the string from getPayDateStatusString and passes it straight to Integer.valueOf. It then branches on whether the result is non-negative, to choose between "距下次交租" plus a day count and the overdue case. When every rent is paid the status is the text "账单已交清", so the parse throws. The wallet screen probably already shows the text as-is. I special-case that exact string: show it in black in whetherOver and hide rl_over_days, since there is no day count to display. I also keep daysInt at 0 for that case so the later code never parses it. Another option is a try/catch around the parse, but that would hide other malformed values and would not show the right label, so matching the known status is clearer.

On the test side, WalletTest gets a member whose rents are all paid. The test checks that the wallet's tv_whether_over reads "账单已交清", and that the same text appears on the contract screen with rl_over_days GONE. It then opens row 1 of the wallet's lv_bill, which should be an unpaid other bill. That must open PayRentActivity, and the coupon prompt must settle to "暂无可用优惠券！". The fake server's data needs this paid-up member, which probably lives in another fixture file.

WalletTest still has its own comeBack, which calls Instrumentation.callActivityOnResume directly. HousesTest now needs the same helper, so I move comeBack into AppTest. There it drives the matching ActivityController through pause, stop, restart, start and resume, then idles the main looper. This is closer to what actually happens when a user returns to a screen. WalletTest drops its private copy and the Instrumentation import, so calls to comeBack resolve to the shared version.